The view recycler for the slot-machine wheel is hard to read because its names are misleading. The field holding reusable item views is called `mainView`, the one holding empty placeholder views is called `wheelView`, the wheel itself is stored as `visibleViews`, and the first-item argument of `recycleViews` is just `n`. I want these names to say what they hold, with recycling behaviour left exactly as it is, so the wheel and its recycler can be maintained without guessing.

`recycleViews` walks the layout's children with an item counter that starts at the given first index. A child inside the item range is skipped. A child outside it is kept for reuse and then removed. If the item index is within the adapter's `layerIds` count, or the wheel is cyclic, the child goes into the list now called `mainView`. Otherwise it goes into `wheelView`. When a removed child sat at index 0, the first-item value `n` is incremented, and that value is returned. So `mainView` holds item views, `wheelView` holds empty views, and `visibleViews` is the owning wheel, not a set of views. The names are simply wrong, and that is the whole problem.

I am renaming the three fields to `items`, `emptyItems` and `wheel`, and the parameter to `firstItem`. The method already has locals named `items` and `emptyItems`, so after the rename they shadow the fields. Every field access must therefore go through `this.`, or the list would never be stored back. I am leaving the logic as it is. This is a naming pass only, and a behaviour change would be harder to review in the same edit.

Other code reads these public fields. The wheel's item lookup passes `recycler.mainView` to `popView`, and that has to become `recycler.items`. Any other reader, such as code that pops empty views or clears the recycler, probably exists too, and I still need to search the project for it. A test should confirm the behaviour is unchanged. An in-range removed child should land in `items`. An out-of-range child on a non-cyclic wheel should land in `emptyItems`. The returned first item should advance only when leading children are removed.